The drawing helpers still use raw numbers for font parameters and colours. Font.getFont is called as (0, 0, 0) or (0, 0, 16), and colours are written as decimals such as 16039238. A reader has to decode these by hand. The calls should read as named font face, style and size, and colours should be written in hex. Rendering must stay exactly the same.

In GraphicsUtil, drawLabel calls Font.getFont(0, 0, 0) and passes the fill 16039238 to drawOutlinedText. The Javadoc has to spell out that 16039238 is 0xF4BD46, the colour drawEdgeLabels uses. drawEdgeLabels calls Font.getFont(0, 0, 16). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. I'll swap in those named constants and write the fill as 0xF4BD46. With hex in the code, the Javadoc no longer needs the decimal-to-hex note, so I'll trim it to say only that the fill is shared with drawEdgeLabels. The outline argument 0 stays as it is. The 6 px offset and the baseY arithmetic don't change.

The same numbers appear elsewhere, so I'll clean them up in the same pass. Scoreboard, BaseScreen, HallOfFame and GameCanvas have font calls and anchors 17, 20, 24, 6 and 40. These become TOP | HCENTER, TOP | LEFT, TOP | RIGHT, VCENTER | LEFT and BOTTOM | RIGHT, and 16777215 becomes 0xFFFFFF. Comments that quote the numeric anchors need the same update. Every replacement must evaluate to the same integer, so nothing on screen changes. A visual check on the label and scoreboard screens should show identical output.